The change-password screen passes bare numbers where the Android framework has named constants. It opens the "MyPrefs" shared preferences with a literal 0 for the mode. Its three show/hide toggles for the old, new and confirm password fields set the field input type to 128 or 129. A reader cannot tell what these numbers mean without looking them up, and a wrong value would be easy to miss in review. The wanted result is that these calls use the framework's named values, so the intent is readable. The screen should behave exactly as it does today.

Today `ChangePwd` gets its preferences with `getSharedPreferences("MyPrefs", 0)`. Each of the three toggle listeners, for `oldPasswordToggle`, `newPasswordToggle` and `confirmPasswordToggle`, checks the image tag against `R.drawable.ic_hide_password`. When the tag matches, the listener calls `setInputType(128)`, switches the icon and tag to `ic_show_password`, and moves the cursor to the end. Otherwise it calls `setInputType(129)` and switches the tag and icon back to `ic_hide_password`. The logic works, but the integers carry no meaning on their own.

What is needed is readability, not a fix. Mode 0 is `Context.MODE_PRIVATE`. 128 is `InputType.TYPE_TEXT_VARIATION_PASSWORD`. 129 is that variation combined with `InputType.TYPE_CLASS_TEXT`, whose value is 1. I plan to write the second one as `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, not as a single constant. Input types are class and variation bits combined, so the OR makes the composition plain and gives exactly 129. For this I need imports of `android.content.Context` and `android.text.InputType`.

I am keeping every value exactly as it is. Naming the constants does show that the "show" branch sets only the password variation, with no text class. Whether that branch should instead use a visible-password variation is a behavioral question for a separate change. Mixing it into this cleanup would make a harmless renaming harder to review. So the show branch maps to `TYPE_TEXT_VARIATION_PASSWORD` alone, and the hide branch maps to the class-plus-variation pair. The compiled values match what runs today.

The same literals appear elsewhere, and I want them handled the same way in the same pass so the code stays consistent. `ChangePIN` has an almost identical set of toggles and the same preferences call. `Login` and `addremitter` each open "MyPrefs" with mode 0. Those get the `Context.MODE_PRIVATE` replacement and the `Context` import. `ChangePIN` also gets the `InputType` import. Other activities in the package probably use the same "MyPrefs" pattern or similar input-type numbers. A quick search for `getSharedPreferences(` and `setInputType(` across the project is worth doing before I call this complete.

There are few edge cases because nothing changes at runtime. One thing I need to be careful about is the pairing inside each listener. I must not swap which branch gets the bare variation and which gets the combined value. Doing so would quietly flip the toggle's behavior while still looking like a cosmetic edit. I also need to confirm that the tag checks, icon swaps and `setSelection` calls stay untouched in all three listeners. The preferences file name "MyPrefs" must stay the same so that stored login data keeps being read from the same place.

A test should fix the current behavior so this refactor, and any later one, can be checked against it. For each of the three fields, a first tap on the toggle should leave the field's `getInputType()` equal to 128 and the tag set to `ic_show_password`. A second tap should give 129 and `ic_hide_password`. The cursor should be at the end of the text after the first tap. A check that values written through the activity's prefs can be read back from "MyPrefs" with private mode would cover the preferences side. Running the same checks against `ChangePIN` would confirm that both screens still match.